NewDisplay.parseFrom reuses one mutable string for two meanings. It first holds the whole trimmed input and later only the size part. The other locals are also declared mutable though each is set once. That makes the parser harder to read and easier to break. Tidy it so each value has one clear meaning, with the parsing behaviour unchanged.

Right now parseFrom trims the input into a `var str`, splits it at the first '/' into `size` and `dpiStr`, then writes `size` back into `str` and searches that for 'x' to get `widthStr` and `heightStr`. Those four strings are all `var`, but every branch assigns each of them exactly once. The only real reassignment is `str = size`. Because of it, `str` means the full input in one half of the function and only the size in the other, and a reader has to track which is which.

I'll make `str` a `val` and read `xIndex` and the two substrings straight from `size`, so the reassignment goes away. `size`, `dpiStr`, `widthStr` and `heightStr` become `val` with deferred initialization. That works because each `if`/`else` gives them a definite value on every path, and the compiler enforces this from now on. Behaviour stays the same: the value being searched is identical, so "1920x1080/420", "/320", input with no 'x', and input with a second 'x' all parse as before. A test should pin down those cases, plus empty and whitespace-only input returning a default NewDisplay().